The completion handler of the full workflow fetch in WorkflowFullInfoFetchingInteractor uses opaque names. The result is called sgResult, and the unpacked value is sg1 in one place and sg2 in another, even though both hold the same thing. The sibling interactors have the same naming problem. Readers have to guess what these names mean. The callbacks should read clearly, with names that say what the values are, and their behaviour should stay exactly as it is.

The fetchWorkflowFull callback receives a result. It reads valueOrNull twice. The first time is outside runManager, where it stores the workflow through storageManager using first.handle, first.fullInfo and third. The second time is inside runManager, where it clears isActive and wasError, takes the completion and invokes it with that value. On failure it passes errorOrNull to errorManager. The parameter is named sgResult and the two bindings are named sg1 and sg2, which tells the reader nothing and wrongly hints that the two are different values. I will rename the parameter to result and bind both lets to info. The value is a triple-like tuple accessed through first and third, so a descriptive field-based name like the workflowWithUnion used elsewhere doesn't fit well. Info is honest and short.

This is purely a rename. Nothing about control flow, ordering, storage or cancellation changes. The storage write still happens even if the request was cancelled, as the comment says. One point needs care: runManager's lambda must not already capture another identifier called result, or the rename would shadow it. The inner and outer lets each introduce their own info binding, which is fine. The same cleanup goes into WorkflowFindingInteractor, EdoDocumentWorkflowReceivingInteractor, RecoveryPasswordCodeSendingInteractor and CertificateCompleteSubprocess. No new tests are needed. The existing interactor tests should pass unchanged, and compiling confirms that no reference was missed.